Push messages sent to the community app are not acted on. Each should show as a notification that opens the app on its deep link, grouped when the message names a group, and reach the running app. Event pushes should set event reminders again.

NotificationFactory keeps a lazily created NotificationManagerCompat, built with LazyThreadSafetyMode.NONE from the application context. It stores it in a field called notificationManager and returns it through getNotificationManager. The new messaging service will get its own NotificationFactory by injection and call showBigTextNotification or showGroupedNotification, depending on whether the message's group value is empty. Before more code leans on this class, I rename the field to notificationManagerCompat so it cannot be mistaken for the platform NotificationManager. The accessor keeps its name, so its callers stay as they are, and the lazy creation behaves exactly as before. One point still needs a look: LazyThreadSafetyMode.NONE assumes a single thread. I should check which thread onMessageReceived runs on and whether one factory instance is ever shared across threads.

Most of the work is outside this class. The service itself parses the message data through DeepLinkArgumentsFactory and returns early when no arguments come back. It passes the arguments to PushNotificationsRepository, and for EVENT pushes it triggers RescheduleEventAlarms, logging any failure. The Hilt injector and component wiring also have to be added, and the generated Hilt base class for the service becomes public. Tests should cover three things. A message without a known type produces no notification. An empty or missing group gives the big-text notification, while a set group gives the grouped one. Only event pushes cause a reschedule.